The vertical carousel cell and its sibling cells still cast every findViewById result by hand, even though the call already infers the view type from the field or variable it is assigned to. The redundant casts add noise, can draw lint warnings, and in one cell keep an import alive only for a cast. Clean them up without changing behavior.

In VerticalViewCarouselCell the title, counter, text box and image are each looked up with findViewById and then cast explicitly to AutoEllipsizedTextView, TextView, LinearLayout and RoundedImageView. Since findViewById is generic and takes its return type from the assignment target, these casts do nothing, and the AutoEllipsizedTextView import probably exists only to support one of them. I will drop the casts and assign the results directly. With that cast gone the import has no other use here, so I will remove it too. I will keep the other imports, because TextView and LinearLayout probably still back the field types, and RoundedImageView is still needed for the setRadius call.

Behavior stays the same. The type check at runtime still happens at the assignment, but against the field's type, so for the title it no longer checks for AutoEllipsizedTextView as the cast did. The same cleanup applies to VerticalViewCurrentPlayingCell's imageView and to the tvLabel local in VerticalViewMoreCell. A compile, plus a quick check that the carousel cell still shows its title padding, counter and rounded image, should be enough. There is no new logic to test.